The accessibility step-changed listener decides whether to handle the TalkBack mistrigger case by checking the wrong collection, the watch's accounts rather than its supported feature types. That skews the TalkBack handling during watch setup. It also cannot be wired with the main-dispatcher holder the other setup listeners now receive. It should check feature types and accept the same dispatcher holder.

Right now AccessibilityStepChangedListener checks `AssistantCapability.TALKBACK_MISTRIGGER !in setupStateInternal.getAccounts()`. A capability flag is being looked up in an accounts collection, so the check probably always goes one way. The branch meant to run only when the watch lacks the mistrigger fix likely runs regardless. The capability belongs to the feature types the setup state tracks, so the fix is to query `getFeatureTypes()` instead. I need to confirm that SetupStateInternal exposes that method and that its element type actually holds AssistantCapability values.

The constructor also takes a CoroutineDispatcherProvider. The other setup pieces, such as PhoneSwitchingModel and the PhoneSwitchingReceiver injector, are now handed a MainDispatcherHolder. So I'm switching this parameter to MainDispatcherHolder and checking that wherever the listener is built supplies one, and that its launch calls still resolve against it.

A test should run the listener through a setup engine with and without TALKBACK_MISTRIGGER in the feature types. It should assert that the touch-exploration handling kicks in only when the capability is absent.